The camera callback handlers in app.camera.callback take a PreviewStateListener in their constructors, but every real caller passes the CommonEngine. Some handlers, such as HistogramPreviewHandler, have to cast it back to CommonEngine. The constructors should say what they actually need, and the PreviewStateListener dependency should go from these classes.

Today PreviewCallbackHandler's constructor accepts a PreviewStateListener and passes it straight to ListenerBase. The file already imports CommonEngine, and sibling handlers treat the argument as an engine. HistogramPreviewHandler casts previewStateListener to CommonEngine to reach getCameraContext(), and that cast fails at runtime if anything else is passed. Typing the parameter as CommonEngine makes the contract explicit and lets the compiler enforce it. I keep the parameter name previewStateListener so the bodies stay the same.

This has to happen across every ListenerBase subclass in the package: LiveThumbnailPreview, HistogramPreviewHandler, the AF/AE, stereo, smart scan, food, Calnelia, zoom lock, rapid moment score and action shot listeners. I also need to check ListenerBase's own constructor. The subclasses pass a CommonEngine into super, so either CommonEngine implements PreviewStateListener or ListenerBase has to change too; that still needs a look. The construction sites should already pass the engine, but I'll confirm they compile. No behaviour changes, so a build plus the existing preview callback tests are enough.